The personal info page corrupts the profile it saves when the user leaves with the back key. Any field that is empty shows a "Not filled" placeholder, and that placeholder text is saved into the cached profile as if it were the real value. On the next visit the field looks filled, and the next edit sends the placeholder to the server as the user's real name, QQ or mobile. The avatar URL is also lost from the cache, even right after a new avatar is uploaded. Leaving the page should cache exactly what it shows: empty fields stay empty, and the current avatar is kept.

In `PersonalInfoActivity`, `saveInfoFromViews` rebuilds `personalInfo` from the text views. It copies nickname, real name, QQ, email and mobile straight from `getText()`. An empty field displays the `not_filled` string, so that literal text goes into the model. The image URL comes from `avatarUrl`, but nothing sets that field when the profile loads with an image URL, and nothing sets it when an upload succeeds. The upload callback reloads `personalInfo` from the cache and hands `body` to Glide, but `avatarUrl` keeps its old value, probably null. So the back key, which presumably goes through this save, writes placeholder strings and a missing or stale avatar into `infoCache`. Any later upload built from that model carries the same bad data to the server.

I see two ways to fix this. One is to stop deriving the model from the views and read it from `personalInfo`. But the method is written on purpose to capture what the views currently show, including the area split, so I keep that design. Instead I translate the placeholder back to an empty string as I read each field. A small helper that compares a field's text to `getString(R.string.not_filled)` keeps the five setters readable. For the avatar, I set `avatarUrl` in the two places the page learns a URL: when a loaded profile has one, and when an upload returns `body`. Then `setImageUrl(avatarUrl)` reflects the avatar on screen.

There is one edge case. A user who really types the placeholder text as a value would have it stored as empty. That seems acceptable, since the page already shows that text to mean "empty". I apply the helper to the nickname as well, for consistency. The user name is not editable and keeps the raw text. If no profile was ever loaded and no upload happened, `avatarUrl` stays unset, as it does now.

In the test, I extend `showsEditsUploadsAndCachesTheProfile`. It now seeds an empty `qq` in the server profile and uses `onBackPressed` rather than clicking `imgbBack`, because the back key is the path under question. After the back press, the cached image URL must still equal the uploaded URL. Then a second activity is opened from that cache. Its QQ field must show the placeholder colour, which proves the cache holds an empty string and not the placeholder text. An email edit must then reach the server with `realName`, `qq` and `mobile` all empty. A second back press must still keep the uploaded URL, which checks that the loaded URL flows into `avatarUrl`. I also click the avatar row a second time and assert that the dialog shown is not the earlier pick dialog.

The edit-dialog steps now happen twice, so I pull them into an `edit(String)` helper. The second activity's email edit probably triggers an upload that touches the media store, so the `NoMedia` provider should not be private to one test method. I move it into `TestBackend` and install it in `start`, so every test gets a device-like media store whose delete returns 0 instead of throwing. This removes the provider class and its imports from this test file, and swaps the unused `assertNotNull` import for `assertNotSame`.

The remaining risk is whether other tests relied on the host media store's throwing behaviour. That still needs a look, but installing the provider in `start` should only make them closer to a real device.